MainActivity hands a date to CalendarActivity and reads the chosen date back through an intent extra whose key is a raw string literal, "dateSelected", repeated at each use. A typo or a rename on either side would quietly pass null and clear the selection. Both activities should share one defined key.

Today MainActivity passes mSelectedDate to CalendarActivity under the literal "dateSelected" when the calendar menu item is clicked. It reads the result back with getSerializableExtra("dateSelected") in the result handling. A missing extra yields null, which clears the selection just like onNoDateSelected, so a mismatched key fails without any error. CalendarActivity probably reads and writes the same literal, which still needs a check. I'll put a public constant, EXTRA_DATE_SELECTED, on CalendarActivity, since it is the activity that owns the contract, and use it at both sites in MainActivity. A constant local to MainActivity would not protect the other side.

The string value must stay "dateSelected" if anything else still uses the literal. CalendarActivity itself has to switch to the constant as well. The same cleanup applies to BitmapDecoder's cache-status attribute lookup, which moves to HttpCacheContext.CACHE_RESPONSE_STATUS. A test should open the calendar, pick a date, and check that MainActivity receives that exact DateTime. It should also check that returning with no extra still clears the selection.